Our fragments close their lifecycle traces through a separate trace-ending helper rather than through the tracing API that starts those traces. WindDownOnboardingFragment, WindDownEntryFragment, WorkSchedulerFragment, AutoDndFragment and several other fragments all do this. Having two entry points for one trace lifecycle makes it harder to reason about and harder to retire the helper. Every fragment lifecycle hook should end its trace through the main tracing API. Behaviour must stay exactly the same: the trace ends once on success and once on failure, and any failure while ending it is attached to the original exception.

In WindDownOnboardingFragment, each traced lifecycle override follows the same pattern. These include onAttach, the hook that registers backPressCallback through controller.parentComponent.observe, the view-creation method, the layout-inflater method that clones baseInflater with a ComponentContextWrapper, the method that calls super_onViewCreated, and one more hook further down. Each runs its body inside a try. If the body throws, it calls TraceEndHelper.endTrace() inside a nested try. Any throwable from that call is attached to the original with SchedulePeriods.addSuppressedSafely, and the original is rethrown. On the normal path it calls TraceEndHelper.endTrace() once after the try and then returns the view or inflater if there is one.

The problem is only where the trace gets closed. Traces are opened through the tracing API, but closed through a separate helper. I want every close to go through Tracing.endTrace() so that opening and closing share one entry point. In this file TraceEndHelper is used only for these calls, so I can replace its import with Tracing. I should still check the rest of the file for any other use before I drop the import. In WindDownEntryFragment I add the Tracing import but keep the TraceEndHelper import, because that file probably still uses the helper somewhere else. I will only remove it if a search shows it is unused.

I am tempted to collapse each try/catch into a try-with-resources on TraceScope, or into a finally block. I am not doing that here. The current shape calls endTrace exactly once on each path, and it reports a failure from endTrace as suppressed on the body's exception, not in place of it. A rewrite could easily change that ordering or the suppression behaviour across dozens of near-identical methods. Swapping only the callee keeps the control flow identical, makes the review mechanical, and leaves any structural cleanup for a separate change.

The edge cases are the same in every method. If the body throws, the trace must still end before the rethrow. If ending the trace also throws, the body's exception must still be the one that propagates, with the second throwable attached through SchedulePeriods.addSuppressedSafely in this file. The other files use their own helpers for this: CleanupHelper.addSuppressed, FragmentThrowables.addSuppressed, EventSplitKt.addSuppressedSafely and ThrowableCompat.addSuppressed. I leave all of those as they are. Methods that return a value must still return the same view or inflater after ending the trace.

The same substitution has to be made across the other traced fragments: WorkSchedulerFragment in Kotlin, WindDownEntryFragment, AutoDndFragment (including its hook that cancels notification 2), and the class with onActivityCreated. Other files change as well. I need to search the project for every remaining call to TraceEndHelper.endTrace, so that no fragment is left mixing the two paths. I also need to confirm that Tracing.endTrace matches what the helper did today, especially when no trace is active. Otherwise the change would quietly alter behaviour.

A test should drive a fragment hook such as onAttach or the inflater method through both a successful body and a throwing body. It should check that the active trace is closed exactly once in each case and that the original exception is rethrown unchanged. A second case should make ending the trace itself throw, and check that this throwable shows up as suppressed on the original exception rather than replacing it.